The balance queries in CostPrice4SCMHelper hard-code the "current period" marker 999999 as a bare number. The same sentinel lives privately in BalanceOpInvoker, so the two can drift apart. Lookups of the current balance row should refer to one shared definition of that marker.

Right now getBalanceAvgPrice filters the balance table with endperiod = 999999 to find the open, current-period row for a calorg and material. The same magic number also appears in CostUpdateApplyBillAuditHelper. BalanceOpInvoker already defines CURRENT_PERIOD = 999999, but it is private, so every other caller repeats the literal. If the sentinel ever changes, these helpers would quietly stop matching the current balance rows and would return wrong or empty averages.

The smallest fix is to make BalanceOpInvoker.CURRENT_PERIOD public and point both helpers at it, rather than adding a new constant somewhere else that would duplicate it again. The value stays 999999, so the filter behaves exactly as before and no data or query shape changes. Both helpers need the import. A test should check that the filter built for getBalanceAvgPrice still selects the endperiod 999999 row and gives the same average price as before.